The view-switching service that flips between the app's main content views is hard to read. Its parameters and locals carry generic names such as paramContext, paramString, paramInt, paramArrayOfObject, localView and a bare i, which say nothing about what they hold: a view id, a view name, the arguments handed to a view. Anyone changing how views are shown has to work out each variable's meaning first. The names should say what each value is, matching the naming used across the other services, and behaviour must stay exactly as it is.

Nothing in this class is broken. initialize only succeeds for an Activity whose layout has R.id.main_content_flipper. idForName falls back to R.id.feedview for a null or unknown name. showView finds the child by id, stores any arguments as the view's tag, logs the id and index, and sets the displayed child. The problem is only that the names hide this. paramInt is really a view id, paramArrayOfObject is the argument array stored as the tag, and i in idForName is the resolved id. I am renaming them to context, name, id, viewId, args and view. The existing comments already say what several of these values mean, so the new names can follow them.

I am keeping this a pure rename, not mixing in restructuring, so the change is easy to review and clearly does not alter behaviour. One detail needs care: the single-argument showView passes null straight through as the varargs array, so args is null and no tag is set. Renaming leaves the call shape alone, so that holds. I am also not touching the animation resource numbers or the logging text, apart from the variable it concatenates. The same cleanup, with paramContext becoming context and the like, is going into other LifecycleService subclasses and helpers, so initialize signatures stay consistent across services.

Since the rename only touches local and parameter names, callers should be unaffected, though I still want a full compile to confirm. A test should pin the existing contract. idForName(null) and an unmapped name both return R.id.feedview. initialize returns false for a non-Activity context. showView(viewId) leaves the view's tag untouched, while showView(viewId, args...) sets it to the passed array and returns the found view.